EditListBinding refers to searchInput and other view references it does not own, so it does not compile. The class needs its own references to the search field, results list, empty and footer text views, and included toolbar binding, so that setup and rebinding work.

The constructor in EditListBinding passes the mapped views up to the SearchBarBinding super constructor. After that it calls this.searchInput.setTag(null), and later code probably uses the list, text and header views as well. None of these are fields declared in this class, and the compile errors suggest the parent does not expose them either. The root and content layouts are the only views held locally. The other binding classes I'm fixing have the same gap, so I'm handling them the same way in each.

I'll declare private final fields for searchInput, resultsList, emptyText, footerText and headerInfo. I'll assign them from the same bindings slots the super call uses: 3, 5, 4, 2 and 6. The assignments have to come before the first setTag call. Finals keep the references fixed after construction. I'd rather not widen the parent's visibility, because other subclasses probably depend on its current shape. A test should inflate the layout, confirm that each field is the expected view, and check that its tag is cleared.